The photo wall adapter calls the image loader through names that differ from one adapter to the next (release, setView, forImage, showBitmap), and they do not line up with the loader's own API. The adapters should all use the loader's real method names, so the code builds against it and the adapters read the same way.

Right now `release()` calls `imageLoader.release()` and then nulls the field. Each bind rebinds the single shared loader to the row with `setView(holder.getItemView())`. It then targets the image view with `forImage(imageView)`. A non-empty thumbnail URL goes to `loadImage` with `false`. An empty one casts to `CachedAQuery` and calls `showBitmap(defaultBitmap)`.

The sibling adapters use yet other aliases for the same operations: `forView`, `attachTo`, `setPlaceholder`, `isCached`, `isImageBound`. These are probably leftovers rather than real methods on `CachedAQuery`. So I'm mapping them onto the AQuery-style calls that the other adapters are moving to. Those are `clear()` for release, `recycle(view)` for rebinding, `id(view)` for targeting and `image(bitmap)` for the placeholder. I'm not adding shims under the old names, because that would keep the inconsistency alive.

The behaviour has to stay the same. The null guard in `release()` remains. The reassignment from `recycle` remains. The `false` flag and the empty-URL fallback to `defaultBitmap` also remain.

Other parts of the project move with this. `RoundImageAdapter` gets the same swap. Elsewhere, `bindView` becomes `convert` and `ToastUtil` becomes `ToastUtils`, which I still need to check compile everywhere. A test should pin down two cases: an empty URL shows the default bitmap, and a non-empty URL starts a load with `false`.